When the live player reports a network retry, the view currently stops playback, shows a "直播渲染设备初始化失败" tip and reports failure, even though the player reconnects by itself. A transient network hiccup should leave the stream running with no error tip.

Right now handleInfoBean treats InfoCode.NetworkRetry like the real failure codes. It assigns a tip, and then the shared sequence runs: stop the player, show the tip, set STOP and report false. The tip text even describes a render-device initialisation failure, which has nothing to do with a retry. A NetworkRetry info event means the player is already trying to reconnect on its own. Stopping it there turns a recoverable blip into a dead stream for the user.

The branch just needs to return early so the code never reaches the stop path. That way the retry code behaves like an unlisted code. I'm not going to drop it from the chain, because an explicit branch with a short comment documents the choice. I'll also update the method's doc comment to name this exception. The other codes, such as CacheError, LowMemory and VideoRenderInitError, keep their existing handling.

A test should check that a NetworkRetry InfoBean leaves the player running and shows no tip. A second test should check that one listed failure code still sets STOP and reports false.